In the screen-device branches of the display view, the "屏幕设备: " label is first stored in a throwaway local called `stradff` and then set. This happens on both the left and right sides. The name is unclear and the extra step adds noise. The labels should read more plainly and show the same text as now.

In the else branch for the left side, the view puts "屏幕设备: " into a local named `stradff`, then passes it to `parameter1_text_left.setText`. The right side does the same for `parameter1_text_right`. After that, each side sets `parameter2_text_*` to `left_phone` or `right_phone` and makes it visible. The local is used once and its name says nothing. It makes a reader wonder whether the value is reused or changed later, and it is not. I will pass the literal straight to `setText` on both sides so the text stays exactly "屏幕设备: ", trailing space included.

I'm not pulling the label out into a shared constant or a string resource. That would be a bigger move than this cleanup needs, and the other branches set their own text through `str_2`. The behaviour should not change, so a check only needs to confirm that both sides still show the same label, phone value and visibility.